ContentIdLoader turns a non-null source into a version through an unclear helper pulled in from an unrelated package. The content API should instead get the major and minor parts of the app version ("14.2.1" becomes "14.2"). A null source should still fall back to defaultSource.

Right now `resolve()` sends any non-null source through `s_2.b0`, imported from `androidx.activity`. Its name says nothing about what it returns, and the KDoc can only repeat that name. The intent in this loader is clear, though: the content API wants a version made of major and minor parts. I'd rather state that rule here than keep depending on an opaque call. So I'm adding a small private `contentVersion` beside `resolve()` and dropping the import. The null branch stays as `?: defaultSource`.

The rule is a regex anchored at the start of the trimmed string. It takes digits, then optionally one dot and more digits. That gives "14.2" from "14.2.1", "14" from "14", and strips surrounding whitespace. If the string doesn't start with a digit, as with "v14.2" or an empty string, the original untrimmed value passes through unchanged. I prefer that to throwing or forcing defaultSource, because a non-null source never silently turns into the default. Tests should pin these cases: a three-part version, an already two-part one, a bare major, padded whitespace, a non-numeric prefix, and null giving defaultSource. Other callers of `s_2.b0` still need a look.